The training detail screen no longer builds. It reads the week title and the day list from the list item model, and sets the title on the training confirm dialog, using names that those classes do not offer. The screen should use the names the classes actually offer, so that opening a day's detail and choosing a plan start work as before.

When a day is tapped, the activity loops over adapterDataList. For rows with itemType 1 it compares currentTitleWeek.titleWeek to weekTitle, then calls getTrainingDetailWeekDataList()!! and walks the days. showChoosePlanDialog calls setDialogTitle on TrainingConfimDialog. Those names do not match the model and dialog as they now stand. The model exposes the title as title_week and the day list as a trainingDetailWeekDataList property, and the dialog takes its title through setTitle. I could add alias accessors to the model and dialog so this call site stays as it is. But the other screens are also being moved onto the classes' own names, such as the invitation dialog's time and setListener, and the search item's isSearch, model and searchText. So I am switching the call sites here too.

The matching logic stays as it is: the itemType check, the non-null assertion on the day list, and the loops that do not stop at the first match. One thing needs checking. setTitle on a Dialog subclass could be the platform window-title method. If TrainingConfimDialog does not define its own setTitle that writes to its layout, the join_chose_time text would not appear. A test should check two things: tapping a day under a given week opens its detail, and the confirm dialog shows that title.